The switch's thumb color is set with a bare hex literal in the drawing code, which is hard to read at a glance. It should use the platform's named white constant so the intent is obvious. The switch must still render exactly as it does now.

In onDraw, SwitchButton fills a rounded rect with orange when checked and light grey when unchecked. It then switches the paint to 0xFFFFFFFF and draws the circular thumb at either w - r or r. That literal is opaque white, so swapping it for Color.WHITE is a pure readability change. Color.WHITE has the same ARGB value, so nothing about rendering changes. I need to import android.graphics.Color for it.

I'm deliberately leaving the orange and grey track literals alone. They have no named platform constant, and moving them to attributes or resources is a bigger design decision than this cleanup. Behavior stays identical, so no new test logic is needed. An existing screenshot or draw test, if there is one, should still pass unchanged for both checked states.